The PlayBinding implementation, and the other generated-style binding classes beside it, refer to the data binding library through short, unclear names for its types and methods, such as a nested type k.b_2, e_2, and one-letter methods a, b, c, d and f. These names do not match the library's public API, so the classes cannot build against it or take part in its binding lifecycle. Each binding should use the library's real type and method names and implement everything its base binding class requires, so that these layouts inflate, bind and rebind normally.

Right now PlayBindingImpl maps its views by calling a(bindingComponent, root, 29, sIncludes, sViewsWithIds). Its private constructor casts each slot, clears the root's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and calls f() outside it. d() reports whether flags are pending, and b() takes and clears the flags. The constructors take e_2, and sIncludes is typed as k.b_2. None of these names match ViewDataBinding or DataBindingComponent as the library exposes them. The @Override annotations probably fail, or attach to the wrong members. The class also has no implementation of variable setting or field-change handling, which the base class probably declares abstract.

I will use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also add setVariable and onFieldChange. The code might suggest keeping the short names and adding a local adapter layer, but that would only hide the mismatch. Overriding the real members is what lets the library's rebind scheduling actually call into these classes.

The logic itself stays as it is. The slot count stays at 29, the dirty bit stays at 0x1, and requestRebind is still called outside the synchronized block so scheduling never happens while holding the monitor. This layout declares no variables, so setVariable returns false for any id. The super call passes 0 observable fields, so onFieldChange returns false.

FrameHolderBindingImpl, LinearHolderBindingImpl, ThemeHeaderHolderBindingImpl and AlbumTabsBinding need the same renames and the two new overrides. The base binding classes, for example PlayBinding, probably need their constructor parameter types checked as well.

A test should cover several things. It should inflate each layout and get its binding, and confirm hasPendingBindings is true right after construction. It should confirm that executing pending bindings clears that flag, and that setVariable returns false for an arbitrary id. It should also confirm that the root view maps back to its binding through the tag set by setRootTag.